The requirements-check screen that runs on startup has naming that makes it harder to read than it should be. The method that checks location permission has a misspelled name, and every dialog button callback names its second parameter as if it were the dialog, when it is really the index of the button that was pressed. Clean up both so the names say what they mean and the code is easier to search and maintain. There should be no change in behaviour: same permission flow, same dialogs, same navigation.

In onCreate the activity sets the empty layout and calls checkPermisions() && checkZGHomeApp(), calling end() only when both return true. The comment there notes that && short-circuits, so the home check runs only once permission is already granted. checkPermisions() returns true only when ACCESS_FINE_LOCATION is already granted. Otherwise it starts an asynchronous request and returns false. Several AlertDialog.Builder chains then wire positive buttons with lambdas of the form (dialogInterface, dialog) -> { ... }: the install prompt, the two "select home" prompts, the "clear default" prompt and the "grant permission" prompt.

Neither problem is a bug. The method name is just misspelled, which hurts searching and reading. The lambda parameters are misleading. DialogInterface.OnClickListener passes the DialogInterface and an int identifying which button was clicked. Calling that int "dialog" right after a parameter that really is the dialog invites someone to use it as one. The conventional name is "which", matching the Android listener signature.

I rename the method to checkPermissions and change its single call site in onCreate. It is private, so no other class can reference it and nothing outside this file needs changing. Renaming the lambda parameters is purely local to each lambda. None of the bodies I'm touching read the second argument: they install the bundled APK or start activities via Settings.ACTION_APPLICATION_DETAILS_SETTINGS or an ACTION_MAIN/CATEGORY_HOME intent. So renaming cannot shadow or alter anything, though I still check each body to confirm there is no existing local named "which". I leave the "isntall_continue" string resource alone. Renaming it means touching resource files, which is outside this one-file cleanup. The debug log inside the renamed method still prints the literal "checkPermisions". I leave that string as is, since changing logged text is a separate decision.

Edge cases are limited because behaviour must stay identical. The short-circuit order in onCreate must stay intact, so the home-app check still never runs before permission is granted. Each lambda must keep the same positive-button behaviour. Nothing about request code 1008 or the install paths changes.

No meaningful unit test pins this down beyond compilation. Android resolves the lambdas by interface type, not parameter name. A quick manual or instrumented run through the startup flow should still be done: with permission denied, the system permission request appears. With it granted but the home app missing, the install dialog shows and its button still launches installation. With the home app present but not default, the settings or home-chooser intents still open.